The lazy holders (UnsafeLazyImpl and its synchronized sibling) and many lambda classes refer to the no-argument function type by a short, opaque name. This makes signatures hard to read and inconsistent across the project. They should all use the standard Kotlin function types instead, with behaviour unchanged.

UnsafeLazyImpl stores an initializer typed as od.a. getValue compares the value against the a7.j_2.F sentinel, runs the initializer once, and caches the result. The only reason to touch it is that od.a is an unclear alias for the zero-argument function type. Other classes elsewhere are moving to kotlin.jvm.functions.Function0, so this class has to match: the constructor parameter, the field and the local in getValue all change to Function0. I keep the sentinel check, the id.f_2.o null check and the invoke call exactly as they are.

I rename the type rather than adding an adapter. Callers such as StateFactory and ScreenLambda now pass or cast to Function0, and an adapter would only keep two names alive. SynchronizedLazyImpl needs the same edit. Any remaining od.a references probably still need a look so the project stays consistent. A test should check that the initializer runs exactly once and that repeated getValue calls return the cached value.